Taking a photo with the camera from the blender screen does nothing. The camera opens and the picture is taken, but when it returns, the photo never shows up in the blender, because the camera result is ignored. A photo taken with the camera should load and display exactly as an image picked from the gallery does. Without that, the camera button is useless and users have to leave the app to shoot and then pick.

Right now onCameraResult in Act_Blender has an empty body, so whatever the camera returns is dropped. The camera button's listener launches ACTION_IMAGE_CAPTURE with request code 1. It asks the camera to write its output to a file named by AppConfig.tempImageName in external storage. It also relaxes the StrictMode VM policy so that a file:// output Uri is allowed from API 24 on. Because the output path is fixed, the returned data Intent probably carries nothing useful, and I should not read the result from it.

The gallery path already decodes a Uri, scales it and shows it. So instead of writing a second loader, I wrap a file Uri for that same temp file in a new Intent and pass it to onGalleryResult together with the result code. That way a cancelled capture goes through the same result-code handling as a cancelled pick, and the scaling stays identical. The path has to be built exactly as the listener builds it, from Environment.getExternalStorageDirectory() plus AppConfig.tempImageName, or the two drift apart.

Along the way I'm loosening loadBackground and deleteMediaFile from private to package access so a same-package Robolectric test can reach them. I'm also following renames elsewhere: SaveBitmapTask becomes SaveImageTask, and the adapter's setImages becomes updateItems. A test should write a PNG to the temp location, deliver a RESULT_OK camera result, and check that the image appears scaled like a picked one. It should also check that a cancelled result leaves the screen unchanged.